The comments screen's view contract still uses the old BlabVideoResponseModel for showBlabVideo. The blab-video response is now represented by the keyboard module's ResponseGetBlavatarPreview. The comments view should accept that preview model so the view, the presenter and the activity agree on a single type.

CommentsView declares showBlabVideo with a BlabVideoResponseModel from the apicalls response models. The service interface no longer imports that class, and it now takes ResponseGetBlavatarPreview from com.galteno.ui.keyboard.api.responsemodels. CommentsPresenter and CommentsActivity are moving to that same import. If the interface keeps the old type, it probably won't compile alongside them. Any implementer would then be forced to keep a model that is being phased out.

The simplest fix is to change the parameter type and the import in the interface and leave the parameter name as it is. Renaming it would spread the change further without any functional gain. Other comment-screen methods, such as showComments and showFollowers, keep their current types. I still need to check every other implementer of CommentsView, and every caller of showBlabVideo, to make sure they are updated the same way. A test should check that the presenter hands the preview response to showBlabVideo unchanged.